Opening the lab search screen when no reception has been saved yet goes wrong, because the stored reception entry is empty. The screen should open normally with an empty reception, and the cart count should read 0. Starting a search before any reception exists is an ordinary case.

Today the startup block reads "save_reception_po" with an empty-string default and hands it to Gson. For empty input Gson returns null rather than throwing, so mSaveReceptionPo ends up null. The surrounding comment says any exception in the block skips the loads that follow it, and the cart list is read last. A null reception probably leads to an exception at some later point in the block. That would skip the loads after that point, including the cart load, and leave the screen with its initial values.

I fall back to a fresh SaveReceptionPo() whenever Gson gives null. This covers both a missing key and a stored empty string, and the loads after it then still run. I could add null checks at every place that uses mSaveReceptionPo, but that would scatter guards and still leave the field null for later code. One default at the point of loading is simpler. The test stores an empty "save_reception_po", routes to "/reception/searchitem2", and checks that tvCartNum reads "0".